Each recognition run builds a fresh TFLite interpreter and never releases it. Native memory and resources therefore build up over repeated recognitions, which can slow the app or exhaust memory. Each run should free its interpreter once inference is done.

In RecognitionService, the factory builds a new single-threaded `Interpreter` on every call, with NNAPI off and one thread, over the loaded buffer. The recognition path calls `runForMultipleInputsOutputs` with one 1xN buffer per output index (0..9) and never closes the interpreter. A TFLite interpreter holds native allocations that garbage collection does not reliably reclaim, so every recognition leaks.

Because the interpreter is per call and not shared, the caller owns it and can close it as soon as inference returns. The outputs are plain `FloatArray`s copied out by the run, so the softmax and expected-level math afterwards still work after close. I'll also update the factory comment to say the caller closes it. Wrapping the run in try/finally or `use` would also close the interpreter if inference throws; a bare close after the run does not. Other callers of the factory probably need a look to confirm they close too. A test should check that results still match after close and that repeated calls don't build up open interpreters.